The SafetyNet call classes use unclear names: the failure-result factory is cAVCZ, results are delivered through glXn4, and everything is typed against a project-local AuthResult. This makes the code hard to read and keeps it off the standard Google Play Services Result and ApiMethodImpl API. Use meaningful names and the standard types.

Today RecaptchaBase extends SafetyNetBaseCall and overrides cAVCZ(Status), which builds a RecaptchaResult with a null token and returns it as result.AuthResult. Its RecaptchaCallback hands every result, whatever its status, to the outer call's glXn4. The doc comments repeat these names. Because they carry no meaning, a reader cannot tell that one is the failure factory and the other delivers the result. SafetyNetBaseCall bounds R by AuthResult and extends a base whose name, Qqmj, is unclear. Renaming only in RecaptchaBase does not work, because the override has to match what the base declares.

So I move SafetyNetBaseCall onto BaseImplementation.ApiMethodImpl with R extends Result. I override createFailedResult returning com.google.android.gms.common.api.Result. Every callback then calls setResult. The same edit is needed in AttestBase, HarmfulAppsBase, SafeBrowsingBase and VerifyAppsBase and their callbacks, and the comments get the new names. The result classes probably need to implement Result now. That still needs a look. A test should check that createFailedResult returns a RecaptchaResult carrying the given status and a null token.